The scroll header listener on the flight selection screen resizes the outbound and inbound route labels with a bare `2` as the unit argument to `setTextSize`. A comment has to explain that 2 means sp. Anyone reading or changing this code has to know the meaning of that number, and a typo there would silently resize the text in the wrong unit. The calls should name their unit so the code explains itself and the extra comment can go. The header's 14sp and 20sp sizes, its colours and when it switches must all stay exactly as they are.

Today `ScrollHeaderListener` reads the outbound header's on-screen y position into `outboundLocation[1]`. When that value is 235 or less, it switches to a compact style. It shows `outbound_date`, tints `flight_depart` and `outbound_route` purple, sets the route text to 14 and gives `layout_outbound_header` a gray background. When the header moves back above that threshold and the date is still visible, it restores the 20-size style with `colorPrimary` and a null background. The inbound block has the same shape, using white and `colorPrimary`. In all four places the size is set through `setTextSize(2, ...)`, and a comment says that unit 2 is sp.

The problem is readability, not behaviour. The literal 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, so replacing the literal with the named constant changes nothing at runtime. It removes the need for a comment that can drift out of sync with the code, and it makes a mistaken unit easy to spot in review. I will import `android.util.TypedValue` and delete the "Text size unit 2 is sp" line. I will keep the surrounding comment about the 235 threshold and the 14sp/20sp styles, because that still explains the logic.

I could instead move the sizes into dimension resources and call the single-argument `setTextSize`, or wrap the styling in a helper. The single-argument form assumes sp, but it takes a float in sp, and resources return pixels. Mixing the two is exactly the kind of unit confusion I want to avoid, and it would widen the change. Pulling out a helper would also tidy the repeated `findCachedView` casts and `getColor` calls. That is a separate refactor, and I don't want it mixed into a pure naming cleanup. Keeping the same two-argument call with a named unit is the smallest change that fixes the clarity issue.

There are no new edge cases. The threshold comparison, the use of the date's visibility as the state flag and the transition-only styling all stay the same. The deprecated `resources.getColor` calls also stay. They are worth a later look, but they are out of scope here.

The same cleanup applies elsewhere in the codebase. `printHashKey` passes a bare `0` to `Base64.encode`, and a comment explains that it is `Base64.DEFAULT`. That flag gets its named constant, and the comment shrinks to the point that still matters, which is that DEFAULT ends the output with a newline. `PromotionItem` calls `setBackgroundColor(0x00000000)` on the web view in two places, and those become `Color.TRANSPARENT` with the matching import. Each replacement has to be the exact same value, so I check every constant rather than assume it.

A unit test on this listener would need view mocking, so the useful check is a behavioural one. Scroll the selection list so the outbound y crosses 235 in both directions. The route labels should switch between 14sp and 20sp, measured in sp rather than pixels, along with the right colours and backgrounds. Do the same for the inbound header. A lint or static check that `setTextSize` gets a `TypedValue` unit constant would stop bare literals coming back.